The premium screen's click listener is hard to read and maintain. Its three branches (go back while flagging the previous screen, plain go back, open the privacy policy) work through types and calls with unclear short names, so nobody can tell at a glance which navigation and back-stack operations run. The listener should read in terms of the Navigation library's public API and the Kotlin standard library, matching the other listeners being brought in line. Behaviour must stay exactly the same, including the "someKey" flag set on the previous screen before going back.

Today, branch 0 reverses the current back stack of the controller returned by w8.r0_2.D(premiumApp) through ic.k_2.R0 on its g field. It skips the first item, which is the current entry, and wraps the rest with ad.k_2.w0. It then takes the first entry whose A field is not an r1.e0_2. On that entry's J value, cast to androidx.lifecycle.v0_2, it calls b("someKey", TRUE), and then calls m() on the r1.v_2 from AppUtils.navController. Branch 1 calls only m(). The default branch calls k(R.id.privacyPolicy, null, null). Going by what each step does, these are a reversed back-stack walk, a destination-is-a-graph check, a saved-state-handle write, popBackStack and navigate. The names just don't say so.

I'll swap each unclear name for the real API it stands for, keeping the same control flow. That means CollectionsKt.reversed over getCurrentBackStack().getValue(), SequencesKt.asSequence, and NavBackStackEntry.getDestination() checked against NavGraph. It also means getSavedStateHandle() with set(), and NavController.popBackStack() and navigate(). I could rewrite the loop more idiomatically, but I'd rather keep the structure as it is: skip the head, break on the first non-graph entry, null-check, then write. That way this stays a readability change with nothing new to test for logic. I keep the existing null check on the handle even though the typed accessor makes it likely redundant. It costs nothing.

Edge cases stay as they are. If the stack holds only the current entry, or only graphs behind it, previousEntry is null. The flag is then dropped and the pop still happens. A null controller skips popping or navigating in every branch. The flag has to be written before popBackStack so the previous screen sees it when it resumes.

This only compiles if the other side agrees. AppUtils.navController has to return NavController, and w8.r0_2.D has to expose something with getCurrentBackStack(). Both still need a look, along with the other listeners that call the same controller, which are moving to the same names. For tests, I'd pin down four things. With a stack of graph, previous screen and premium, the previous screen's handle ends up holding someKey = true and the stack is popped once. Graph entries between them are skipped. A single-entry stack pops without a write. Branch 2 navigates to R.id.privacyPolicy with null args and options.